The view-binding classes for the WeChat image, video, chat and camera fragments do not agree on where their helpers come from. This one imports ViewClickListener and ViewFinder from a `bindutil` package. Sibling classes import the same names from `viewbinding` or `binding`. Each binding class already implements Unbinder, so it belongs to Butter Knife's binding model. I want every one of these classes to rely on Butter Knife's own internal helpers for view lookup, casting and click handling, so the whole family compiles against a single library and behaves the same way.

Right now WXImgSaveListFragment_ViewBinding looks up its views with ViewFinder.findRequiredView. It then calls ViewFinder.castView with a resource id, a description from StringDecoder.decode, and the target class. That covers the expandable list, the check-all layout, the delete button and the empty view. It also attaches ViewClickListener subclasses to the delete and save buttons, and each one overrides doClick to forward to target.onClickView. Both helpers come from a package called bindutil. The other fragment bindings use the same method names from differently named packages. That scattering is the real problem: there are three small helper packages copying one API, and the class already implements Unbinder.

The simplest fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). So I only need to change the imports and the class names at each call site, and the argument order and the rest of the logic stay as they are. Another option is to keep one of the local packages and make everything use it. I'd rather not, because the Unbinder interface already ties these classes to Butter Knife, and keeping a private copy means keeping it in step with that. I'll leave the StringDecoder descriptions, the saved viewBtnDel and viewBtnSave fields and the listener bodies exactly as they are.

One behaviour to keep an eye on: the new listener debounces, so a quick second tap on delete or save may now be ignored. That is probably intended, but I should confirm the old ViewClickListener didn't do something different. The sibling bindings for WXVideoSaveListFragment, WXImgChatFragment and WXVideoCameraFragment need the same change, along with any other files that still import the old packages. Once nothing references those packages, they can probably be deleted. A test should bind each fragment and check that every field is non-null and has the right type. It should also check that a click on either button reaches onClickView once.